The category fragments crash the app in ordinary situations. Tapping a template whose PhotoNumber is not a plain integer throws. A failure while showing the interstitial ad after the player opens also brings the app down. The loading GIF view is shared across all instances of a fragment. Tapping a bad template should simply do nothing, and an ad failure should never crash the app or affect playback.

Right now the click handler in CategoryFragment3 calls Integer.valueOf(item.photoNumber) with nothing around it, so non-integer text throws NumberFormatException on the UI thread. After startActivity, the catch around AdsHelper.showInterstitial wraps whatever it gets in a RuntimeException and rethrows it, so an ad failure crashes the app once the player has already opened. I'll catch the parse failure and return before any intent is built, which skips the tap. Ad exceptions will only be printed. A missing ad shouldn't cost the user the app. gifView is static, so every instance shares the last fragment's view. Making it an instance field removes the stale cross-instance reference, though cacheDirPath stays static.

In the load loop I'll start obj_application as an empty JSONObject instead of null. Then a failed getJSONObject leaves something to read from rather than null, but whatever happens downstream still needs a look. Sibling fragments 5, 10 and 17 get the same edits, and 5 and 10 also call adapter.notifyDataSetChanged() even when hasMore is false. Tests should check that a non-numeric photoNumber neither crashes nor launches the activity, and that a throwing showInterstitial no longer propagates.